The DM details screen crashes when the server returns a record that has no primary document. Opening such an item throws an index-out-of-bounds error while the screen fills in the document name, uploader and upload date, so the user never sees the rest of the details. Records without a primary document should load normally. The document name, uploader and date fields should simply keep their default layout content. When a primary document is present, its name should still show as a blue underlined link, and the uploader and date should still be filled in when the server sends them.

In the response handler, after setting the clarification and supporting-document counts and calling setStage, the code reads dmClass.getPrimaryDocDetails().get(0) without checking anything. A comment says it assumes at least one primary document. That assumption fails when the server sends an empty list, and get(0) throws. Because this happens before activityHeaderDetails is assigned, the rest of the screen setup is probably skipped too.

My fix is to wrap the whole primary-document block in a check that getPrimaryDocDetails() is not empty. Inside that check, the behaviour stays as it is now. The name is set, and if it is non-empty the text turns blue and the underline flag is OR-ed onto the existing paint flags. The uploader and date are set only when TextUtils.isEmpty reports they have content. I considered guarding each get(0) call on its own or pulling the first element into a local variable. A single outer guard keeps the existing logic untouched, and it matches how the empty uploader and date cases already fall back to the layout text. I will rewrite the comment so it says the first document is shown only when one exists.

There are edge cases. The guard does not protect against getPrimaryDocDetails() returning null, so I still need to look at how the model class initialises that list. The counts above use getClarificationHistory().size() and getSupportDocDetails().size() in the same way, which means the same null question applies to them. A null or empty document name still leaves the link styling off, as it does today. Any click handler on document_name elsewhere in the activity probably also indexes the primary list. It needs a check so that tapping an empty name does not crash.

A test should feed the activity a response whose primary document list is empty. It should assert that nothing throws and that the later header setup still runs. A second test should use a single document with a name, uploader and date, and check that the link is blue and underlined and that the text fields are filled in.